When a merchant's colour code is a value Android can't parse, such as the short form "F80", the merchant list crashes while binding the row. Rows with an unreadable colour should keep their usual cycled background instead of taking the app down.

In MediaListAdapter's bind, a non-empty item.getColor() has any '#' stripped, gets one prefixed, and is passed to Color.parseColor for both holder.root and holder.colorBar. parseColor throws IllegalArgumentException for text it can't read, and the existing comment even says so. Nothing catches it, so one bad value from the backend kills the whole list. The cycled colour is probably set earlier in the same bind, so if the override is skipped, that colour simply stays. I'll wrap both calls in a try/catch on IllegalArgumentException and print the stack trace. I won't pre-validate the string, because mirroring parseColor's accepted formats would be fragile. If the first call throws, the second never runs, so neither view gets a partial colour.

SectionedItemAdapter has the same pattern on rootView and thumbnailContainer, so it needs the same guard. Both comments should now say that unreadable text keeps the cycled colour. A test should set a property's color_code to "#F80", open the merchant list, and assert that the row's ColorDrawable still equals R.color.row_color_1.